The URL type's path accessor now returns an array of segments instead of a list, so the child-URL relativizer's web URL handling no longer builds against it. It needs to work again, with the same rules for deciding which web URLs count as children.

In the web branch of `transformWebUrl`, once `doDomainsMatch` passes, the code reads `getPathParts()` from the parent and the candidate URL into `List<String>` variables. It then rejects the candidate when the base has at least as many segments as the end, so the same path is never a child. The accessor now probably hands back a `String[]`, which cannot be assigned to those list variables. The simplest fix is to wrap each result with `Arrays.asList` and import `Arrays`. That keeps the `size()` comparison and the segment matching further down unchanged, with no need to switch that logic over to array indexing.

One thing I still need to check is whether any later code adds to or removes from these lists. `Arrays.asList` returns a fixed-size view, so a structural change would throw. Tests should cover four cases: a deeper path under the same domain relativizes; an identical path is not treated as a child; a shorter path is rejected; mismatched domains never reach the segment check.